On the screen shown after a photo is saved, the Delete button does nothing. A user who saved a photo by mistake has to leave the app and remove it through the gallery or a file manager. Pressing Delete should first ask for confirmation. Cancelling should leave the photo in place and keep the screen open. Confirming should delete the saved file, make sure the gallery no longer lists it, and close the result screen.

In ResuiltPhotoSaveActivity, onDeleteClick has an empty body, so the Delete button on the saved-photo result screen is wired to nothing. The activity already holds the saved file as photoUri. The project already has a confirmation dialog, Dialog_Confirm, with a ReadyListener that has onOk and onCancel. FileControl has deleteFile, and it also has scanMediaFile, which I expect refreshes the media index. I plan to show Dialog_Confirm with the Delete string as the title and confirmdelete as the message. In onOk I delete the file at photoUri's path, rescan that path so the gallery drops the stale entry, and call finish(), because the screen describes a photo that no longer exists. onCancel does nothing. Reusing the existing dialog keeps the look the same as the rest of the app, which is better than building an AlertDialog inline.

The test in SavePhotoTest goes through the whole flow: save from main, start the result activity with the returned intent, and find the Delete view by its text using the existing viewWithText helper. It taps Delete and presses btnNo on the latest dialog, then checks that the file still exists and the activity is not finishing. It taps Delete again, presses btnOk, and checks that the file is gone and the activity is finishing. It needs imports for assertFalse and View. Whether deleteFile handles a file that is already missing probably deserves a look.